The view holders and bindings find their child views through a project-specific helper, `AppHelpers.findViewInChildren`, instead of the standard view-binding lookup. This header row and its sibling rows should use the standard lookup, so they behave the same as generated bindings and stop depending on the custom utility.

Right now `HeaderViewHolder` gets `tvHeader` by calling `AppHelpers.findViewInChildren(view, R.id.tvHeader)`. If that returns null, it builds a message from the resource name and throws. The AndroidX view-binding library already provides `ViewBindings.findChildViewById` for exactly this id lookup inside a root view. Switching to it lines the holder up with how generated bindings resolve children. I am not changing the logic at all: only the import and the call site. The cast to `TextView`, the null check and the exception path stay as they are.

The same substitution applies across the related holders and bindings: link, content, page-header, time, survey loading, gathering location and the Kotlin payment-success fragment. The project probably also needs the viewbinding artifact on its classpath, which I still need to check. I also need to check whether `AppHelpers` has other callers before retiring its lookup. A test should inflate the header layout and confirm `tvHeader` resolves, and that a layout missing the id still throws with its resource name.